The popup analytics calls across our dialogs are inconsistent. Each popup passes itself into the show and dismiss tracking helpers, and each uses different argument labels, some of which probably don't match the helpers. Tracking should be callable from inside any popup without handing over the popup itself, and in one uniform form.

Today, `OfflineStoreDetailPop.onShow` calls `trackPopupShow` with `this` plus named arguments (`target`, `pageCode`, `popupName`, `params`). It builds `DialogTrackingOptions(enableClickTracking = true)`. Sibling popups label the same slots as `popup`/`pageKey`/`event`, `pagePar`/`typePar`, and `isExpose`/`showClick`/`reportShow`. Those labels can't all match one signature, so these calls probably don't line up with the real helpers.

I'll make the tracking helpers work on the popup they're called from, so callers drop `this`. I'll pass the page code, popup name, params map and options by position, and write `DialogTrackingOptions(true)`. I keep `options =` only where the params map is left out; `options` is presumably the real name. The order in `onDismiss` stays the same: `trackPopupDismiss()` runs before `super.onDismiss()`.

Other call sites change with this. These include `TrackDialogPageEffect`, and `generateQRCode` called on the link string. In `PopInvitePeople`, `it.invisible()` becomes a bare `invisible()`. That only keeps working if the `clickSingle` lambda's receiver is the clicked view. If it isn't, the whole popup would hide instead of the button, so this needs a look.

Tests should pin down that the show event carries the page code, the popup name and the `id` param. They should check that the dismiss event fires before the base dismissal. They should also check that the saved invite image still leaves out the hidden icons.